Several model classes carry accessors that nothing in the app calls. `Message` has setters for the message id, UI type, summary, creation date, send type, sender id, read flag, URL entries and rich-text entries. `RichTextMsg` has `getRtMsgId`, `Region` has `getParentId`, and `MsgGroupInfo` has `setUnreadCount`. This dead surface suggests these models are meant to be changed after parsing, which they are not. It also makes the real data flow harder to read. The models should expose only the accessors the app actually uses, with no change in behaviour.

Right now `Message` mixes getters with setters. Only some of the setters have callers: `setGroupId`, `setGroupName`, `setTitle` and `setContent` look used, while the others appear to be leftovers. Those others are `setMessageId`, `setUIType`, `setSummary`, `setCreationDate`, `setMessageSendType`, `setSenderId`, `setRead`, `setUrlMsgs` and `setRtMsgs`. The same pattern holds for `RichTextMsg.getRtMsgId`, `Region.getParentId` and `MsgGroupInfo.setUnreadCount`. I want to remove the unused methods and leave everything else alone.

I am removing only the methods, not the backing fields. The Parcelable constructors and `writeToParcel` probably read and write the fields directly. JSON mapping very likely goes through the fields too, not through setters. Keeping the fields means the parcel layout and the parsed data stay as they are. Before deleting anything, I still need to search the whole project for callers, including test code and anything reflective. A setter reached only by name would not fail at compile time.

There are two edge cases. `read` and `unreadCount` sound like state that could be flipped locally when a message is opened. If any screen does that, the setter is not dead, so I have to confirm that read state comes only from the server. Also, `rtMsgId` and `parentId` lose their only public accessor, which leaves `rtMsgId` reachable only through parcelling. That is acceptable as long as nothing else needs them.

A clean compile of the app and the test sources is the main check. Existing tests that round-trip a `Message` through a Parcel should still pass unchanged, which pins down that the fields are still carried. The login-flow tests that answer the image captcha go through `AppDriver`. They also need to stay stable, so they can wait until the captcha response body and its uuid are in.